The model base classes register their constructor-data codec with a cast of `TypeCodecInfo(...)` to `ICodecInfo`, which drags in an extra import. The cast adds noise to every model base. It should be dropped so the registration reads cleanly and the generated model classes look the same everywhere.

Right now `ClanIncomingModelBase.initCodecs` builds `TypeCodecInfo(ClanIncmingCC::class, false)` and casts it `as ICodecInfo` before passing it to `protocol.getCodec`. The very next line, which gets `_onAdding_userDataCodec` with `TypeCodecInfo(UserData::class, false)`, already passes a `TypeCodecInfo` without any cast. That tells me `getCodec` accepts a `TypeCodecInfo` directly. The cast is probably an upcast that does nothing, and it is the only reason the `ICodecInfo` import is in the file.

So I drop the cast and the import. I leave the `modelId` argument and the comment about it alone. Other model bases repeat the same pattern, including Splash, StreamWeapon, StarsPackage, TerminatorSFX, the two clan-user ones, ShopItem, QuestNotifier and IsisSFX, so I clean them up together. A plain compile of every touched model base should be enough to check this. I also want to confirm that nothing else in each file still uses `ICodecInfo` before I remove its import.